In the shop return registration, when a return is sent from the unsent-works popup, the row that then shows as sent gives its quantity but probably not which products it holds. Someone checking what went out then has to open the bill search to see the styles. The sent row should show the same product summary the bill search gives for that return: the first style, then "외 N건" when the return covers more than one style. The test scenario should use a return that really mixes two styles, so the summary is tested properly.

Today the return test scans three tags. The third one, "306F4759E3A0008005F5E1019004D200", gives a bill whose product info in the bill search reads just "25STS0131", so the bill probably holds only one style. After the transmission from the unsent-works popup, the test checks of the sent row only that its QT reads "3". It never checks DS_PROD_INFO on that row, so nothing shows whether the sent list tells the user what was returned.

I want a return with two styles, so a single-style result cannot pass by chance. I replace the third tag with "306F4759E3A000C005F5E1016004D200" and keep the pattern of accepting it once and rejecting it the second time. The list still has 2 rows, and the bill search row now should read "25SPT0241 외 1건". The same string is then expected in DS_PROD_INFO of the sent row after transmission, so the popup and the bill search must agree. The sample data behind the tags and the code that fills DS_PROD_INFO for sent rows still need a look. Probably the sent-work query has to build the same style summary the bill search uses, not a separate format. I would rather reuse that summary than build a new one for the popup, so the two views cannot drift apart.

Edge cases: a one-style return should still show the bare style with no "외 0건" suffix. The count after "외" must count distinct styles, not tags, since three tags make a quantity of 3 but only one extra style. It also matters that the summary shows on the row right after transmission, not only after the popup is reopened.

Related tests point the same way. The sale test now checks that a sent bill is listed with its quantity, and the label response test checks the tags sent for an answered request. So the sent views across jobs are likely being made to carry the data of what was sent. The test should pin both the bill-search summary and the sent-row summary to "25SPT0241 외 1건", along with the existing quantity and count checks.